The messaging connection classes, and their sessions, publishers and senders, are full of statements that assign a field to itself right after setting it, such as `this.id = this.id` or `this.stopped = this.stopped`. Compilers and static analysis flag each one, and a reader has to stop and wonder whether something subtle is meant. I want every such statement gone from cyTopicConnection and the related classes, with behaviour left exactly as it is. Client ID generation, the credential defaults, start/stop, close and the session-creation lock must all work the same afterwards.

In cyTopicConnection nearly every field write is followed by a self-assignment on the same line. Both constructors do it for ictx, cyO, id, connected, userID and appID, and the credentialed constructor also does it for user and pass. It even happens inside the null checks that turn a missing user or password into a single space. setClientID, setExceptionListener, stop and start each repeat the pattern once, and close repeats it for stopped and connected. close also adds a separate `this.tempTops = this.tempTops` after setting tempTops to null. createTopicSession writes `this.inSession = true` twice. None of these second statements changes any state. Reading a field and writing the same value back has no side effect in Java, and a repeated constant write is equally inert.

The only effect of these statements is the warnings and confusion they cause. IDEs report "assignment to itself" for each one, which buries real warnings. Someone reading the constructors could also suspect the duplication is a botched attempt at something else. The same pattern appears in cyQueueConnection, cyQueueSender and cyTopicPublisher. In cyQueueSender it is spelled less obviously, for example `holder = this.holder`, `closed = this.closed` and `lockCalled = this.lockCalled`, which are still self-assignments because the bare names refer to the same fields. The cleanup should therefore cover all of these classes in one pass. The sessions, subscribers and receivers probably follow the same style, so I still need to search the whole package for `x = x` and `this.x = this.x` forms.

I am simply deleting the statements. Suppressing the warning would leave the noise in place. Restructuring, for example making set-once fields final, would be a real design change: setClientID reassigns id, user and pass are rewritten when null, and close nulls tempTops. That does not belong in a no-behaviour-change cleanup. I also keep every surrounding comment. Several of them document ordering that still matters, such as setClientID running after id is first generated and credentials being checked after the IDs are set.

The one edge case I want to rule out is a volatile field, where even a self-write carries memory-ordering effects. Nothing here suggests any of these fields is volatile, but I should confirm the declarations before calling the removal purely cosmetic. Call order must not change either. Each constructor still sets connected to true before setClientID, because setClientID calls checkClosed. The random ID generated first is still overwritten by "ID" plus randPass. In close, tempTops is still cleared and nulled before stopped and connected are updated, so a second close still returns early.

Removing the duplicate `inSession = true` is safe because one write to true is enough. After it, setClientID still reports InvalidClientIDException as the comment says. In cyTopicPublisher and cyQueueSender the constructor copies from the session still happen once, in the same order, and holder is still created only for a transacted sender or publisher.

Tests should fix the observable behaviour rather than the text. A new connection's client ID starts with "ID" and is replaced on a setClientID call made before any session exists. setClientID after createTopicSession throws InvalidClientIDException. A null user or password is stored as a single space. stop and start toggle the stopped state. Calling close twice does not fail, and tempTops is null afterwards. On the sender and publisher side, a non-transacted instance has no holder, the delivery mode, priority and time-to-live setters are read back unchanged, and those setters reject calls after close.